The shell's test suite has no coverage for the warm-start path, which is job 3 of the app's launch behaviour. A member whose access level shows the launch screen should see the warm-start screen when coming back on a later day. It should then give way to the main menu once the version record arrives. It should also record that it was shown today. A regression here would go unnoticed.

The suite already drives a cold start to home and checks the version-check job, but nothing exercises the user leaving the app and coming back. I need a way to simulate that through the Robolectric controller: pause and stop, settle, then restart and resume, settle again. This probably belongs in AppDriver next to back(), so I'm adding leaveAndReturn() there rather than poking the controller from the test.

The test starts at home and sets user_access_level to 1 in the setting. It backdates market_plus_launch_screen_last_show_time in the MWinner preferences by two days so the "once per day" gate passes. After leaveAndReturn, it waits until the HotStartFragment tagged by its class name is gone. It then asserts that MainMenuFragment is the page and that the stored show time is within ten minutes of now. That last check pins down that the screen really ran, and not that it was skipped and the menu was simply still there. I'm assuming level 1 is a level that shows the launch screen, and that still needs a check against the app code.